In PKrankingActivity, and the same in PKsocreActivity, the field holding the wheel index of the last picked week is named `Position`. The name is capitalized like a type and says nothing about what it holds, so the logic around it is hard to follow: initPow reopens the week wheel on the last pick, and -1 means nothing has been picked yet. Please give the field a descriptive, properly cased name in both activities. Behavior must not change.

Right now `Position` in PKrankingActivity holds the wheel index of the last confirmed week. The success handler of the ranking request sets it to -1 when the result code is "0". In initPow, -1 makes the wheel select index 0; any other value restores that index. The confirm handler stores `wheel.getSelectedItemPosition()` into it when that index is >= 0. The name is confusing beside `getSelectedItemPosition()` and `setSelection(position, …)`. Its leading capital also makes it read like a class. I'm renaming it to `pickedWeek`. I'll keep it as a plain int with the -1 sentinel and not turn it into a nullable Integer or a separate flag, because that would change behavior and this is meant to be a pure rename.

PKsocreActivity has the same field with the same pattern, so I'll rename it there too to keep the two consistent. In that activity it's also reset in onCreate and in its own success handler. Every read and write has to move over: the reset, the initPow check and the setSelection call, and the confirm handler. Any leftover reference would fail to compile. The field is private in both classes, so nothing outside should break, but a quick search is worth doing. No test should see a difference: the wheel should still open on the first week after a fresh load and on the last confirmed week after that.